When the system recreates the activity, for example on a rotation, an open filter screen should come back with the choices the user had already made. If a user has applied a filter such as "two holes" and reopened the filter screen, that button should still be selected after the recreation, not reset. Users should not lose their filter just because they turned the device.

The existing filter tests drive a single activity instance. `ScenariosFragmentTest.start()` launches the app and discards the controller, so nothing in the filter tests exercises what happens when the framework tears down and rebuilds `MainActivity`. A `FilterFragment` restored by the fragment manager probably gets rebuilt without the state the scenarios screen handed it when it was opened, so its buttons come back unselected. Its fix lives outside this test. I still need to check how the filter fragment gets its current selection and whether that survives restoration. In this file I want a test that pins the behaviour down.

`start` has an overload taking a `MainActivity`, so I can keep the `ActivityController` from `AppHarness.launch()` and call `recreate()` on it. The sequence is: tap `btHoleTwo`, apply, let the list settle, reopen the filter, then recreate. After that I idle and look up the restored fragment by its "FILTER_VIEW" tag on the new activity. I assert against the new activity's views rather than the old fragment reference, because the old instance is stale after recreation. The assertion is that the button's view is still selected.